When the server answers OK (code 200), the response helper reports the result as "Cancelled". That is misleading for anyone reading a caller's status checks. The OK answer should carry a status whose name plainly says the server answered OK, with caller behaviour unchanged.

Today `resp()` returns `Resource(Error, …)` when the HTTP call fails or has no body. It returns `Resource(Cancelled, body.code, body.data, body.message)` when `body.code == 200`, and `Resource.success` for any other server code. Every consumer branches on `Cancelled` to mean "server said OK": the map flows, marker detail, registration, token refresh, user info, banners, products, bind and modify-phone submits, and the send-code observer. Renaming `Cancelled` itself is not a good option, because it probably still stands for real cancellation elsewhere and that needs a look. Reusing `Success` is also out, because it already means a non-200 server code. So I am adding a separate stateless `Ok` object under `Status`.

The bind submit compares with `===`, so `Ok` has to be a singleton object, not a class with data. Its message stays in `Resource.message`. Every caller that checks with `is`, `==` or `===`, or matches in a `when`, moves to `Ok`, and the KDoc and comments are updated to match. If `Status` is sealed, each exhaustive `when` needs checking. A test should pin a 200 body to `Ok` carrying the data and message, a non-200 body to `Success`, and a failed response or null body to `Error`.